The dictionary fragment's network request builds its parameters with an HTTP client whose class and method names (com.b.a.e.c, d) are unreadable, and other HTTP helpers in the project are moving to xUtils. This fragment should use the same library so the code stays readable and consistent.

Today requestNetData creates a com.b.a.e.c object and calls d for userName, passWord and packageId. That d call is the body-parameter form: the HTTP helpers map their false branch to addBodyParameter. It also builds a second object, dc, that is never used, and packageId goes onto params rather than dc. The helper classes are switching to lidroid xUtils, so the old type will likely no longer be available. This method has to move with them or it won't compile.

The fix is to import RequestParams and swap each d call for addBodyParameter, with the same keys and empty or "0" values. I keep the method's current behaviour exactly. The unused dc, and the fact that nothing is ever sent, still need a look later. There is little to test beyond a successful build and confirming that params holds the three body fields.